The navigation destroy observer, like the other lifecycle observers in the car app, uses opaque names for its lifecycle types and callbacks: a callback called d, an owner type s_2, a lifecycle type u, and a removal call b. This makes the code hard to read and easy to wire up wrongly. The observer should use the standard AndroidX lifecycle names, with no change in behaviour.

Today the observer holds the NavigationManager host and a lifecycle typed u. Its d(s_2) callback asserts the thread through ThreadUtils.a(). If host.f is set, it clears the flag and posts a tag-1 job to the host's executor when there is one. It then unregisters itself through m.b(this). The names are unclear, and the header comment still says "d fires", which means nothing to a reader. I am renaming along the same lines as the sibling classes. CarRouteOverlay, AutoDriveObserver and NavigationSession are moving to Lifecycle, LifecycleOwner and LifecycleRegistry, with onCreate and onDestroy. Here that means d becomes onDestroy(LifecycleOwner), the field and constructor take Lifecycle, and b becomes removeObserver.

The method has to actually override DefaultLifecycleObserver.onDestroy. If it keeps a stray signature, the @Override annotation stops it from compiling. The body stays the same: one check on the flag, one post, one self-removal, so it still runs at most once. Whoever constructs this observer probably needs its argument types checked too. A test should move a lifecycle to DESTROYED with f set and confirm three things: the flag is cleared, exactly one job is posted, and the observer is gone afterwards.